Several classes, this decoder among them, do not compile. They call a `ByteString` range-check helper that is probably not reachable from outside the protobuf package, and this file lacks an import for `ByteString`. Byte payloads should still be copied into a `ByteString` with the same behaviour, and the project should build.

The decoder turns the decoded bytes into a `ByteString`. If `length` is 0 it uses `ByteString.EMPTY`. Otherwise it calls `ByteString.checkRange(0, length, length)`, copies the array and wraps the copy so it does not share the decoded array. That helper is probably package-private in protobuf, so calling it from here fails to build. This file also uses `ByteString` without importing `com.google.protobuf.ByteString`. The same pattern appears across many other classes, so each one needs the same fix and, where missing, the import.

I won't hunt for another public validator. Instead I'll inline the one condition that can fail. With a begin of 0 and an end equal to the size, only the "end before begin" case can trigger, which means `length < 0`. I'll throw `IndexOutOfBoundsException` with the text "Beginning index larger than ending index: 0, " followed by the length. An array length is never negative, so this check almost certainly never fires, but keeping it preserves behaviour.

A test should confirm two things. A non-empty payload yields a `ByteString` equal to the input that is unaffected when the source array is changed afterwards. An empty payload yields `ByteString.EMPTY`.